Two callers write preference values behind Preferences' back. LoginFragment saves the EZFacility user name and password itself, and MemberShipLoginService saves the membership member id itself. Each keeps its own copy of Preferences' key strings and writes through the default shared preferences. If a key or the backing store ever changes, the getters silently stop finding the values. The writes should go through Preferences like the reads do.

Preferences already reads the EZFacility user name and password under KEY_PREFIX_EZFACILITY_USER_NAME plus the gym id and KEY_PREFIX_EZFACILITY_PASSWORD plus the gym id, and clears them the same way. It reads the member id from KEY_MEMBERSHIP_USER_ID. The writers, LoginFragment.saveLogin and MemberShipLoginService, duplicate those key strings and edit PreferenceManager.getDefaultSharedPreferences directly. Everything works only while those copies stay in sync with Preferences and while getPreferences really returns that same default store. I should probably check that last point before relying on it.

The fix is to give Preferences matching writers. One stores the user name and password together in a single edit through getPreferences, mirroring clearEZFacilityUserFromPreference. The other sets the member id next to getMemberShipUserIdFromPreference. Then I drop the duplicated constants and the PreferenceManager imports from both callers. A test should save through the new writers and read back through the existing getters, including per-gym separation.